In the history screen, the helper that places a player tile in its row takes a parameter called `oldLayout` and immediately copies it into a local `playerLayout`. The name wrongly suggests a layout being replaced, and the extra local adds noise. The method should read plainly, with behaviour unchanged.

`positionPlayerView` receives a `FrameLayout` named `oldLayout` and its first statement copies it into a local `playerLayout`, which the rest of the body uses. It sets `LinearLayout.LayoutParams` on that view with `sideMargin` on left and right, `topMargin` on top and 0 on the bottom. Nothing in the method creates a new layout or swaps one out, so "old" has no meaning here and the alias only adds a step for the reader. The fix is to name the parameter `playerLayout` and drop the copy. Java parameters are local to the method, so the remaining body works unchanged with the same identifier.

Callers pass arguments by position, so they need no edits, and the signature's types and order stay the same. A test is not really needed because behaviour is unchanged. At most, a check could confirm that the tile gets those margins and carries its player tag, which `showBubble` reads back.